The German spell check wrongly rejects a correct word when another correct word normalizes to the same key. "Masse" and "Maße" both become "masse", yet only one of them is accepted. Every spelling that is actually in the dictionary should pass. Spellings that are not indexed, such as "Strasse" next to "Straße", should still be flagged.

Right now the correctness check in SpellContext confirms that the normalized key exists in the field chosen by the word's case shape. It then runs a plain TermQuery on that key, takes the first hit only, and compares its stored original with the word. When two real words share a key, whichever document comes back first decides the result, so the other valid spelling fails. The fix is to make the word's own spelling part of the query. A BooleanQuery with two FILTER clauses, one on the key and one on TERM_ORIGIN equal to the word, finds that spelling's document if it exists. Iterating over many hits would also work, but it is clumsier. I'll keep the existing termsContains shortcut and the zero-hit return. The javadoc should say "a document with that key stores the word" instead of "the first hit".

In the test I'll add "Masse" and "Maße" to the German check without adding them to the expected error set. I'll keep "Strasse" as an error that suggests "Straße", and reword the comment to match. While I'm in this code I'll also call Close() when German or English context creation fails, and close the old m_dir in SpellContextOld before replacing it.